When the own-account transfer flow starts, nothing opens the own-transfer backdrop screen, and the launch data the flow was started with never reaches it. Starting the flow should push that backdrop with its launch data attached, so the transfer opens prefilled as requested.

TransfersOwnFlow already carries launchTransferData and handles dialogs through showDialog, but it has no step for the start transaction that shows the backdrop. The comment I am writing ties the step to a switch-lambda of kind 8 in di3. That dispatcher probably calls a static entry point taking the flow and an ExecuteScope. So I am putting a @JvmStatic executeStep in the companion object rather than an instance method, so it can be called without an instance. It builds an OwnTransferBackdropFragment, gives it arguments through BundleUtils.bundleOf under the key "kz.garroro.mobile.TransfersOwnBackdrop.TRANSFER_LAUNCH_DATA", and pushes it with scope.pushFragment.

The key has to match exactly what the backdrop reads, and I still need to check that. I also need to confirm that launchTransferData is a parcelable or bundle-able type, and decide what happens when it is null. A test should check that executeStep pushes exactly one OwnTransferBackdropFragment and that its arguments hold the flow's launch data under that key.